The shape visitor interface has method names that don't match what its callbacks do: accept, checkRange, setState, isCompatible, isValid, isOpen, isStarted and isEnded. This makes the drawing and decoding code hard to follow. The methods should be renamed to match the drawing operations they represent, and every implementer and caller should be updated to match.

The ShapeVisitor callbacks are named as if they were predicates or state setters. ContourDecoder makes the real meaning clear. isCompatible gets the move-to coordinates, and isValid and isOpen get the vertical and horizontal line deltas. isStarted is called for general lines, isEnded for curves, accept for new style arrays, checkRange for the selected line and fill style indices, and setState for a bounding rect. I'm renaming them to moveTo, lineTo, curveTo, verticalLine, horizontalLine, setStyles, selectStyles and rectangle. The signatures and return semantics stay exactly as they are. Failure is still signalled by returning false.

Because this is a pure rename, every implementer has to change with it. That includes RenderOpBuilder, ShapeTracker and probably other OperationBuilder subclasses. Every caller has to change too: PooledCell, DrawableItem, ShapeSprite and ContourDecoder. Any override I miss would quietly stop overriding if the base class supplies a default, so I need to check the base class. Existing rendering tests should pass unchanged. A rectangle-recognition test on ShapeTracker would confirm the renamed overrides are still dispatched.